The audio playback notification misbehaves in two ways. When playback is paused, the status-bar icon switches to a pause glyph, which reads as a "tap to pause" control rather than showing that audio is in progress. The icon should stay the same play glyph whether playing or paused. Also, the notification channel is recreated every time the notification is refreshed. It should be registered once, when the service starts, not on every playback-state update.

Right now the method that builds the playback notification does three things each time it runs. It looks up the NotificationManager. On Android O and later it builds a NotificationChannel with CHANNEL_ID, the audio_playback_notification_channel string and IMPORTANCE_LOW, and registers it. It then picks the small icon from state, using android.R.drawable.ic_media_pause when the state is PlaybackState.Paused and ic_media_play otherwise. So the channel is re-registered on every state change, and the paused icon is a pause symbol. In the status bar that looks like a control, not a status. I want ic_media_play in every state. setOngoing(state != PlaybackState.Paused) already marks the paused case, so the notification can still be swiped away while paused.

I could keep the channel code where it is and guard it with a flag. But the channel only needs to exist before the first notification is posted, so onCreate, right after handler, broadcastManager and instance are set, is the natural place. It runs once per service instance. Creating a channel that already exists is harmless, so a restarted service is fine. Once the channel moves, the local manager variable is used only in the paused branch, where stopForeground(false) is followed by notify. I'll fetch the NotificationManager inline there rather than keep a variable for one call. The startForeground path stays as it is.

A test should check that on O and later the channel exists after the service is created, before any playback. It should also check that the notification's small icon is ic_media_play in both the playing and paused states, and that the paused notification is not ongoing.